When working with a company's content at two versions, there is no way to tell which hierarchy maps existed at both. Those maps get missed. I want to be able to list each map valid at both versions once, as a source and destination hierarchy pair.

Hierarchy maps are stored as per-category rows in tctg_ccm_category_category_map. Each row is bounded by ccm_version_id and ccm_next_version_id, and current rows carry Entry.CURRENT as the next version. To find the maps that apply, I need one query that keeps rows valid at both the source and the destination version. Validity at a version means ccm_version_id <= v and ccm_next_version_id >= v, checked for each of the two versions. I select distinct ccm_src_tree_id and ccm_dst_tree_id so that many category rows collapse into one pair per map, filtered by ccm_company_id. I order by source then destination so callers get a stable result. I put it in QueryExec next to the other per-company lookups that return String[][], rather than building CategoryTreeMap objects. Those only load current rows, so they cannot answer for an older version.

The inclusive >= on the next version counts a row closed exactly at that version as valid. I still need to check that this matches how the other versioned queries treat the boundary. There are edge cases. A map that exists at only one of the versions is not returned. A map whose rows changed between the two versions still appears, as long as some row spans both. Tests should cover a map present at both versions, a map present at only one, a map deleted in between, several categories collapsing into one pair, and another company's maps being excluded. The callers that use this still need to be updated.